Several classes built on the Clay containers still cast every element fetched from `children()` to `ClayObject`, and the scroller also casts its interpolation math to float. These casts clutter the code, hide which casts are real downcasts, and leave imports that exist only for them. The code should read cleanly with no redundant casts, and behavior must stay exactly as it is.

In the scroller, the slot transforms and the `activeSlot` lookup each wrap `children().get(...)` in a `(ClayObject)` cast. The providers and `SceneStacks` do the same. The children list now probably yields `ClayObject` directly, so these casts do nothing. I strip them here and in the other classes that share the pattern. I also drop the `ClayObject` import in `SceneStacks`, which only the casts used. That import removal is valid only if nothing else in that file names the type, so I need to check. Casts to real subclasses stay, such as `(SceneStack)` in `SceneStacks` and `(WebsiteIntent)` after the `instanceof` checks. Those are genuine downcasts and are not in scope.

The `(float)` wrappers on `interpolation` need more care. Dropping them is only correct if `mScroll` or `scrollUnit()` is already a float. If both were ints, the division would silently become integer division and `interpolation` would snap to 0 or 1. I have to confirm their declared types before removing those casts. A test should pin down that behavior is unchanged. It should check that `interpolation` comes out fractional for a non-positive and a positive `mScroll` that is not a multiple of `scrollUnit()`. It should also check that `mActiveObjectSlotIndex` still finds the slot that has `activeSlot`.